The clock write request for the Momento device takes year, month, date and day, but the clock seems to expect day, hour, minute and second. Setting the clock with a calendar date gives the wrong time. It should take and send the time fields the clock needs.

Today MomentoRequestCloclWrite takes year, month, date and day. It writes the two UUID strings (36 bytes each) and a 4-byte zero int, then puts those four bytes in that order, filling the 80-byte buffer. The parameter names and the order both describe a calendar date. The clock characteristic probably wants day, hour, minute and second, so callers have been sending date fields where time fields belong. I will change the signature to (day, hour, minute, second) and write the bytes in that order. The layout stays 36 + 36 + 4 + 4 = 80, so the buffer is still exactly full.

Renaming only the parameters would not be enough. The byte order has to change too, because day moves from the fourth byte to the first. Each caller still needs a look, since they probably pass year/month/date. This fits the wider naming cleanup in the other write requests. A test should check that the last four bytes of the payload, after the zero int at offset 72, are day, hour, minute and second in that order, and that the array length is 80.